The help screen's per-frame code is full of bare numbers. Touch actions are compared against 0 and 1 and then translated to 2, 1 or 3 for the menu tap handler. The page-turn animation type is 31, the hover alpha level is 8 versus 0, and the scenario switch on exit is 1. Nobody can tell what these mean without digging through other classes, and the other scenes repeat the same codes. I want the help screen to read in terms of named meanings while doing exactly what it does today. Page turning, swipes, hover tinting and the exit to the main menu must behave as before.

Each frame, the help loop forwards the pointer state from mouseBoss into menuTapper. It compares mouseBoss.Action against 0 and 1 and hands over 2 for a press, 1 for a release and 3 for anything else. The swipe block below reads the same Action field and treats 0 as press and 1 as release. Those raw values are the Android MotionEvent action codes, ACTION_DOWN and ACTION_UP. So the clearest thing is to compare against MotionEvent's own constants, which means importing android.view.MotionEvent here. The values menuTapper receives are its own encoding and should be named on menuTapper as m_down, m_up and m_move. Whether those fields already exist still needs a look. They must hold 2, 1 and 3, or the tap handler will misread every event.

The remaining literals follow the same pattern. The arrow handlers for IDs 488 and 490 start a page-turn blob with type 31, which becomes motionMill.abType_helpOut. The page-7 social buttons pass 8 when hovered and 0 otherwise as the blob's alpha argument; GameConstants.alpha128 and GameConstants.noalpha should carry exactly those values. When exitAnim_counter reaches 16, gameScenario is set to 1. That is the main menu, so GyLPreferences.scenarioMenu fits. I'm deliberately not changing the logic around any of these. The add-8-before-the-modulo wrap with its explanatory comment stays as is, the "runs once because the counter keeps rising past 16" behavior stays, and the 18-frame animation on page 7 stays. I'm also leaving the menu IDs like 432, 449 and 453 as they are. They index sprite and menu tables, and naming every one is a larger job.

Two small cleanups go with this. menuToScreen takes a parameter called mid, but it is a slot index into menuX, menuY, visible and menuIDS, not a menu ID. Calling it slot keeps it from being confused with the ID the method reads out of menuIDS. In preparePage, the title block for pages 1–4 copies paperX into oX and adds a basey that is always 0. Drawing straight at paperX + paddHelpMenu and paperY + paddHelpMenu gives the same position with less noise.

The same codes appear in other scenes, so the other scene classes should move at the same time. gameMenu's sound-setting checks and its shop tap remap, gameCongrat's sounds, sparkle type and exit scenario, and gameIntro's alpha and exit scenario all need it. Otherwise the project mixes named and numeric forms for the same meaning. The comments that mention "0" and "1" or "scenario 1" need rewording so they don't describe numbers the code no longer shows.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behavior: a swapped m_up and m_down, an alpha level off by one, or a scenario constant pointing at the wrong screen. I'll check each definition against the number it replaces. The ternary order also matters. ACTION_DOWN is tested first and ACTION_UP second, and anything else, including cancel, falls through to the move code, just as now.

A test should pin down behavior, not names. A press then release inside the paper should still register as a swipe. Tapping the left arrow on page 0 should give page 7, and the right arrow on page 7 should give page 0. A hovered social button should get the same alpha argument as before. On the frame where exitAnim_counter hits 16, gameScenario should become the menu scenario and gameMenu.inited should be reset.